When logging into the Youzan shop fails, the app mishandles the failure. When the login request errors out, for example because the endpoint is missing, the shop should show the failure's message as a toast and stay open so the user can keep browsing.

The login callback in YouZanActivity always casts the failure result in onFailed to CommonBean before toasting its getMsg(). The request is made with YouZanBean.class, so a server reply that gets parsed probably arrives as a YouZanBean. A transport or HTTP error probably arrives as a plain message string. In neither case is the object a CommonBean, so the cast throws. The user never sees the message, and the shop page probably goes down with it.

I don't want to change the bean hierarchy or HttpUtils just for one toast. Instead I check the type at the call site. For a YouZanBean I show its getMsg(). For anything else I fall back to String.valueOf(result), which also avoids a crash on null. The CommonBean import then goes unused, so I remove it. The test should point the service URL at a missing path and trigger auth from the shop page. It should then assert the exact toast text "接口不存在: gone/api/member/youzan/loginOrRegister" and check that the activity is not finishing.